ProfileContext declares its uid field and all its yes/no queries as plain Object: canAddFriend, canShowContactNick, the static containsOrg, hasDingTitle, isContactNickVisible, isCurrentUser, isFriend, isFromContactNickV2, isOrgColleague, isSelf, isUseNickV2 and shouldHideKanKan. Callers that branch on these answers or compare user ids have to cast, and a null answer can break them. These members should carry their real types: a long uid and boolean results that default to false.

Right now every predicate on ProfileContext is declared to return Object and returns null. The uid field is an Object too. Anything that writes `if (ctx.isFriend())` or compares `ctx.uid` against a numeric user id won't compile without a cast. Even with a cast, unboxing null would throw. The names themselves say what the types should be. Each is*/can*/has*/should* method and containsOrg answer a yes/no question, so boolean fits. A uid is a numeric id, so primitive long fits. I'm choosing primitives over Boolean and Long because the default then becomes false or 0, not null, and callers can't trip over unboxing. Note that the related AccountProvider class does type getCurrentOrgId as a boxed Long. I'm not copying that, because this field is meant to hold a plain value.

I'm keeping this narrow. getAlias, getDisplayName and the other Object fields (source, sourceBizId, sourceTitle, uidCipher, userProfile) have no obvious type yet, so they stay Object. containsOrg keeps its parameters and only gets a boolean return. Anything that assigned null to uid or stored these results in Object variables probably needs a look afterward. A test should check that a fresh ProfileContext has uid equal to 0. It should also check that every predicate, including the static containsOrg with null arguments, returns false and doesn't throw.